When the coupon list for a tab comes back as an exact empty list "[]", the screen always shows the same generic empty hint and leaves the tab's count label unchanged. Each tab (valid or invalid) should show its own empty hint and display a count of zero.

Right now, when the response is exactly "[]", the else branch makes mCouponActivity.showText visible. It then passes the still-empty mCouponBeanList to addData and notifies the adapter. It ignores which tab was requested. So the invalid-coupon tab gets the wrong hint, showTextBook never appears, and the tab labels can keep a stale count from an earlier load.

I'll branch on the same `available` value the request uses. For "0", I set tvCode to "无效(0)" and show showTextBook. Otherwise I set tvMimaSize to "有效(0)" and show showText. That matches which label belongs to which tab, though I should confirm the mapping against the non-empty branch. I'll keep the addData and notify calls as they are. I still need to check whether the hint hidden for the other tab gets cleared when switching tabs. A test should check that each tab, given an empty response, shows its own hint and its zeroed label.